The call-log helper has several faults that callers and tests run into. The lookup of a contact's phone number by contact id never finds a match, so the call log cannot show numbers for known contacts. Inserting a call-log row reports success even when nothing is written, and it returns 0 on failure, which a caller cannot tell apart from a real id. Some queries leave their cursors open when no row matches, and loading a contact photo never closes its stream. All of these should behave correctly.

The number lookup filters on a MIMETYPE literal that has a stray space before its closing quote. No data row ever matches that string, so the query always comes back empty. Taking the space out makes it equal to the phone item type. A test that adds a contact through the test helper and then gets its number back via queryNumber with the row's last path segment would have caught this. In both that method and the name lookup, close() is only called inside the moveToFirst branch, so an empty result leaks the cursor. I'll move close() after the if so it runs on both paths.

In the insert method, the result of the content resolver's insert is dropped. The uri declared just before the try stays null, and state is never set from the insert result. I'll assign the returned Uri and set state from whether it is non-null, so a null return or an exception both count as failure. On failure I'll return -1 instead of 0. The caller in App probably checks this value before it drops the SIP core's own log, and 0 is ambiguous there. I still need to confirm that the caller compares against -1 and not 0.

The photo loader decodes from openContactPhotoInputStream and never closes the stream. The stream can be null when a contact has no photo, so I'll guard for that, close it after decoding, and ignore the IOException, which needs its import. Separately, the group test now serializes a group with a bitmap attached, which probably depends on changes to the group class elsewhere.